The discover tab strip still logs through the old PLog helper, which the rest of the app and library are moving away from. Move its debug logging onto the project's Logger so that all logging goes through one place and is controlled the same way.

The tab view uses PLog.d to report scrollX, the selected item's left edge and the container width before it smooths the scroll so the selected tab lands at the centre of the view. Other classes are switching from PLog.d and PLog.log to Logger.debug, the volley listeners, VolleyManager, the discover adapter and the upload manager among them. If this class stays on PLog, it keeps the old helper alive and its output becomes inconsistent with everything else.

The fix is to change the import and swap the single PLog.d call for Logger.debug with the same tag object and message. The scroll computation around the call stays as it is. I should check the rest of this file for other PLog uses and search the project for any remaining references before the old helper goes away. A compile of the module is the real check. Tab centring behaviour should not change at all.